Forwarded-video dynamics are handled by a dedicated item class that is being retired, but the registry still registers it and relies on its type constant. The registry should stop depending on that class while still treating forwarded videos as video items and returning their video. Dynamic items also need a stable per-item identifier, so the list can track items across updates.

Right now the registry constructor registers a ForwardVideoItem under ForwardVideoItem.TYPE_FORWARD_VIDEO. DynamicItem.isVideoType and the video getter both compare viewType against that same constant, and the getter returns svideo when the payload is a Dtype5Bean. Once ForwardVideoItem is gone, all three references break, so I drop the registration and compare against the literal 6 instead. That matches how types 3 and 5 are already written as plain numbers here. I still have to confirm that TYPE_FORWARD_VIDEO really is 6, or isVideoType and the getter will quietly stop matching forwarded videos. With no factory registered for type 6, I also need to check how the registry handles a view type it has no factory for, and whether another provider takes it over.

I'm also adding a public int stableId field to DynamicItem. It defaults to 0, so whatever builds the items has to fill it with distinct values, or anything that relies on it will treat every item as the same one. Tests should pin down four things: isVideoType is true for 5 and 6, the getter returns svideo for type 6 with a Dtype5Bean payload, it returns nothing when the payload is a different type, and stableId is set on items the code builds.